Test isolation is broken: state from one Robolectric test carries into the next. The generated singletons for download, cache and location, along with the static itinerary selection on the itinerary screen (start stop, end stop, date), persist between tests. This makes results depend on test order. Each test should start from a clean application state.

The test-start helper in AppStart already resets some shared state in its cleanup method. It clears BookmarkUtils and CacheUtils and cancels all Croutons. It does not touch the generated singleton classes DownloadUtils_, CacheManager_ and LocationManager_. These hold their instance in a static field, probably named instance_, that outlives the Robolectric application between tests. It also leaves ItinaryFragment's static startStop, endStop and itinaryDate untouched, so a stop or date chosen in one test leaks into the next.

The generated classes have no public reset hook, so I null their instance_ field through ReflectionHelpers.setStaticField. I loop over the three classes so the set is easy to extend. I need to confirm that the field name really is instance_ in each generated class, or the reflection will fail at runtime. The ItinaryFragment fields look public and static, so I can set them to null directly. A test should pick stops, then check that the next test sees a fresh singleton and null itinerary fields.